The booth details screen chooses its logo frame background from two bare integer resource IDs. These numbers say nothing about which drawable is meant, and they can silently point at the wrong resource or none once resources are added or regenerated. The code should name the story and plain logo frame drawables directly. Behaviour must stay the same: stories get one frame, no stories get the other.

In BoothDetailsPresenter, once the booth loads, the title, owner name and logo are filled in. Then logoFrame's background is set through BaseActivityCompat.getDrawable with 2131230863 when booth.isStories() is true and 2131230864 otherwise. Those literals only hold as long as the generated R table keeps exactly those values. Nothing in the source ties them to a name, so a reader cannot tell the story frame from the plain one. The same pair appears in BoothDetailFragment, and other classes in the module inflate layouts by raw number too, so this is one part of a wider cleanup.

The fix is to import ir.sellera.shahrinja.R and use R.drawable.logo_frame_story and R.drawable.logo_frame_plain. I could add local constants in the presenter, but that would just restate the numbers. Referring to R lets the build check that the resources exist. The condition and the getDrawable call stay as they are. I should confirm that those drawable names exist and map to the old IDs. A check should show that a booth with stories gets the story frame and one without gets the plain frame.